Three problems in the master database manager need fixing. Updating an achievement master record fails because the update statement is malformed. Some master items load with the wrong country, start date, end date, day-of-week and enable values, because those fields are read from the wrong cursor columns. Rebuilding the master database after a delete can leave the old database handle open, so the database may not actually be recreated fresh. Each of these corrupts or blocks master data the app relies on.

ACHIEVEMENT_MASTER_UPDATE_STATEMENT currently reads "udpate into achievement_master(...) values (...)". That is not valid SQL: the keyword is misspelled, and even spelled correctly, UPDATE has no INTO/VALUES form. I'll rewrite it as a real UPDATE that sets number through tweet and matches on item_id. I'll use numbered parameters (?1 through ?11) with item_id as ?1. That keeps the binding order the same as the old column list, so callers binding eleven arguments in the original order need no change. That is probably how the binding code works, but I still need to check it.

In the cursor loop that fills items with pos_x_iph and pos_y_iph, country_id through enable are read from indexes 18 to 22. The query's columns at those positions apparently hold other fields. Per the intended column layout they sit at 22 to 26, so I'll shift those five reads. I should confirm against the actual select or table definition that columns 18 to 21 really are other fields. A test should load a known row and assert that country_id, the dates, day_week and enable come back correctly.

In the rebuild path, deleteDB runs while the existing MasterDatabaseOpenHelper is still open, and the comment there says a fresh helper is needed because the cached handle persists. I'll close the connection before deleting, so the file isn't held open and the new helper truly creates the database anew, and I'll update the comment to match. A test should confirm that after the rebuild the database is empty and the resource versions are restored.